In the cars screen, loading the vehicle list for "在线可用车辆", "正在运行车辆" or the "故障车辆" sub-tabs crashes if the details JSON lacks the matching array. The tab handlers already tolerate a missing array. This load path should do the same and show the empty state instead of crashing.

When the details come back, the code picks a list by title. For the fault title it also picks by isDuanXian. It then calls mList.addAll with bean.getNotwork(), getRun(), getDuanxian(), getLock() or getUvp(), and finally adapter.notifyDataSetChanged(). addAll throws on a null argument, so any response that leaves out the relevant array crashes the screen. The existing comment already points out that the tab handlers check for null and this path does not.

I'll guard each of the five calls with a null check, matching what the tab handlers do. A null array then adds nothing, and the adapter refresh runs on an empty list. I'm not defaulting the getters in the bean, because that would change behaviour for other callers I haven't checked. The comment needs to change too, since it currently describes the crash. A test should feed a details JSON missing each array in turn, including each isDuanXian value 0, 1 and 2. It should check that there is no exception and that the list is empty.